In the 抢险 card rental list, the header hint row currently takes clicks like a real rental row. Tapping it should do nothing, because a stray hint tap should never count as choosing a rental. The tests should also tap rows the way a finger does, and check that tapping the hint row does nothing.

QXKListView adds its header with plain addHeaderView(headerView). The ListView therefore treats that row as selectable, and an item click on it reaches the listener. Per the comment there, list positions run one ahead of adapter positions because of the header. So a tap on the hint row is probably handled as if it were a rental, or it misreads the offset. Registering the header as not selectable, with a null data object, makes the list's adapter report it as disabled, which is what a real finger tap honours. I prefer that to guarding the position inside the click listener. It keeps the fix where the row is declared, and it matches what the touch system does.

The test side has to follow. JobSteps.tapRow calls performItemClick no matter what, and that ignores isEnabled. I'll still check that the row is reachable, but I'll only click when the adapter is not a ListAdapter or reports the position as enabled. In InventoryJobsTest, I'll replace the raw performItemClick on the list with tapRow. I'll also assert that tapping row 0 leaves the rentals screen in place and not finishing. Then tapping row 2 followed by create should still open ExclusiveQRActivity with the expected QR URL.